In SqlSessionSimpleDaoSupport's exception wrapping, the SQLException branches cast the throwable to SQLException twice: once into a local variable and again inline when building the DaoException. This redundancy makes the code harder to read. Please tidy it without changing which exception is thrown, its message, or its cause.

Right now, when `t` is a SQLException, the code casts it into `sqlEx` to read the error code. It then passes `((SQLException)t)` as the cause of the new DaoException. The branch that inspects `t.getCause()` repeats the same pattern with `tt`. Both casts refer to the same object, so the second cast is just noise. I'll pass `sqlEx` directly in both places. Behaviour is identical: the message stays "SQLException(" + error code + ")" and the cause is the same instance. I'm leaving the rest alone, including the existing DaoException rethrow and the generic fallback. The comment notes that only the immediate cause is inspected, and that limitation is out of scope here.

A test would pin down that a direct SQLException becomes a DaoException with that exact cause and the error-code message. It should check the same for a SQLException wrapped one level deep. It should also confirm that other throwables still fall through to the generic wrapper that uses the throwable's own message.